Timestamps and image dimensions are numbers, but the notice view and the chat list adapter still go through string-to-number conversions to use them. These conversions are redundant and clutter the display code. Both places should use the numeric values directly, with the same time format and image sizing as before.

In NoticeFragment the time label is filled with DateUtil.format(StringUtil.toLongValue(time), "HH:mm"). This treats the notice time as a string that needs parsing. In MultiChatListAdapter, the width and height of the image body go through Double.valueOf before reaching ImageUtil.sizeFromOrigin. These conversions come from a time when the values were probably strings. Now that they are probably numeric types, they are at best no-ops and at worst force a pointless round trip. I pass time straight to DateUtil.format. That needs an overload taking a numeric timestamp, which I still have to confirm. Once that is done, StringUtil is no longer used in this fragment, so its import goes.

The adapter gets the same treatment: getWidth() and getHeight() go straight into sizeFromOrigin. The existing null check still picks ImageSize.instance when either value is null. For time there is no such guard. If the value is a boxed type and can be null, unboxing fails, whereas toLongValue may have tolerated that, so I need to check how the value is populated. A test should check that a known timestamp renders in the "HH:mm" format.